On the add-invoice screen, the running goods total goes wrong when a returned goods list is split across invoices, whether goods are added or an existing item is edited. The total counts only the single item that stays in the current invoice and ignores the rest of that invoice's goods. Also, tapping to add a new empty invoice does not reliably show the new row in the list. The total should match the invoices' real amounts, and a new invoice should appear at once.

When a returned goods list has more than one item, the split path keeps the last item in the invoice at firstPosition and turns every other item into a new ContenGoodsListBean. The add path appends that item and the edit path replaces the entry at position. Both then add only that item's getMoney() to goodsCountMoney. The invoice at firstPosition usually holds other goods too, so the running total misses them. What should count is the whole invoice's amount, which is probably what ContenGoodsListBean.getMoney() returns from its content list. I will add contenGoodsListBeans.get(firstPosition).getMoney() in both places.

I need to confirm that the invoice's getMoney() reflects its current content list, including the item just added or replaced, and is not a cached value. I also need to check how goodsCountMoney is built up before each branch. If it already holds the invoice's earlier amount, adding the full invoice total would count it twice. In the edit path, the replaced item's old amount must not stay in the total either. The new invoices made from the other items probably add their own amounts inside the loop, and that should stay as it is.

Separately, the handler that appends an empty ContenGoodsListBean calls notifyItemChanged on the last index. That position did not exist before, so the RecyclerView may not bind or animate the new row. notifyItemInserted on that index is correct, and scrollToPosition still follows it. Tests should check the total after splitting into an invoice that already has goods, for both add and edit, and check that adding an invoice grows the visible list by one.